The cancel-reservation test in MyCalendarDetailActivityTest waits for the activity to finish with its own hand-rolled polling loop. That duplicates waiting logic the test suite should share. It should use the project's common wait-until-condition helper, with the same overall time budget, so it stays readable and consistent with other tests.

Right now, after the confirm dialog's positive button is clicked and the deleteMyCal.do call is verified, the test loops up to 100 times. Each pass calls AppHost.run(100) and stops early once activity.isFinishing() is true. That is roughly a 10-second budget written out by hand. The assertions after it check that the activity is finishing and that the "예약이 취소되었습니다." toast appeared.

I want to replace the loop with SignedIn.until(activity::isFinishing, 10000), passing a method reference as the condition and keeping the 10000 budget. That needs an import of com.alvobex.beautynus.screen.SignedIn. I still need to check that until actually advances AppHost between polls the way the loop did. If it only sleeps, the activity may never finish and the test will time out. The assertTrue and the toast check stay as they are, so a timeout still fails clearly.